The ProductSummary model used on the commodity detail screen has field names and comments that do not match what the fields hold. The parser fills them from keys such as good_id, code_list, participant_record and code_list_num. The code reads them under unrelated names like totalNum, remark, unitPrice and status. This makes the detail screen's code for the "3" (opened) state hard to follow and easy to get wrong. The fields should be named and documented for the data they actually carry, with callers reading the same values as before.

Right now ProductSummary carries fields whose names describe one thing and whose contents are another. The block of parser-filled fields even labels each one with the key it reads. cost holds init_times, buyNum holds sum_times, joinedNum holds nper_create_time, count holds nper_open_time, soldNum holds deposer_name and userId holds reg_ip. In CommodityFragment the opened state reads winnerDetail.totalNum as the goods id, unitPrice as the participant record, remark as the code list and status as the current user's joined count. That last one explains why status is an int. The comments (总额, 周期, 地址, 剩余) no longer say anything true.

I want to rename each field after the key it carries, and fix its comment to match. That means good_id, code_list, participant_record, code_list_num, luck_uid, unit_price, min_times, deposer_type and luck_join_num. The parser-filled block then simply repeats its key names, except winnerId. I use the snake_case keys directly, not new camelCase names, because openedDetail already exposes good_id and the fragment's comment compares the states side by side. Matching keys keeps that comparison honest. Types follow usage. code_list_num stays an int because the fragment compares it with zero. nper_open_time keeps the int type that count had. status becomes a String once it stops carrying the join count. winnerId and luck_num keep their names.

Every reader has to move with the rename. The fragment's detail-picture, announcement, share and next-period cases and the record, code-list and join-count reads all need updating. The parser's assignments must target the new names, and other users of ProductSummary still need a look. Any reflective builder that maps keys to field names now sees different names, so that needs checking too. A test should parse a sample luck-period response and check that good_id, code_list, code_list_num and participant_record come out with the same values the old fields produced.